The shared player/view utility class is being reorganised, and its colour lookup helper now goes by a different name. The recent-vote list adapter still resolves its per-player text colours through the old name. That leaves the adapter out of step with the rest of the codebase and probably stops it compiling. The vote rows should keep exactly the same colours and backgrounds as today: 2–4, 5–7 and 8–10 each map to their own text colour and background, and everything else falls back to the str1 pair. They should simply fetch those colours through the helper under its current name.

In the view holder binding of RecentVoteAdapter, each of the two players' values (str1 and str2) picks a text colour and a background drawable. The defaults are R.color.str1t and R.drawable.str1. Values 2, 3 or 4 move to str2t/str2, values 5 to 7 to str5t/str5, and values 8 to 10 to str8t/str8. Anything outside 2 to 10, such as 0 or 11, keeps the default. Every colour is resolved with PlayerViewUtil.getColor(activity, ...). That is the only thing that needs to change here, because the utility's colour accessor is being renamed to getColorCompat. The comment adapter, the search result adapter and the live chat history activity are moving to that same name. Other helpers in the utility class are being renamed alongside it, for example showUserInfoDialog, setBorderedText, formatRelativeTime and getHexColor.

I'm keeping this to a rename of the call sites and not reworking the branching. The if/else chains are repetitive and could become a lookup, but that would put a behaviour change into what should be a mechanical update. I would also rather not leave a getColor alias in the utility class. Keeping two names for the same thing is exactly what this cleanup is trying to remove.

I need to confirm that getColorCompat takes the same arguments (a context-like activity and a colour resource id) and returns an int colour. The adapter keeps treating color_str1 and color_str2 as colour values, while color_bg and color_bg2 are drawable ids. These are two different kinds of int, so I must not pass a drawable id into the colour helper by mistake. After the edit, a search of the project for leftover PlayerViewUtil.getColor( callers is still worth doing. Other files are changing too, and any caller I miss would break the build.

There is no logic change, so the main check is that the project compiles. A simple binding test or a manual look at the vote list should still be worthwhile. It should confirm that boundary values keep the same grouping: 1 and 11 use str1t, 2 and 4 use str2t, 5 and 7 use str5t, 8 and 10 use str8t. It should also confirm that both players still get the matching background.